The AtivarPlano entity info does not satisfy ObjectBox's EntityInfo contract. It imports CursorFactory and IdGetter from the app's own Ativacao package rather than ObjectBox's internal types, and it lacks the database name, entity id and id-property accessors. The class needs to compile and register correctly with the ObjectBox store.

AtivarPlanoEntityInfo implements io.objectbox.EntityInfo<AtivarPlano>, but it imports CursorFactory and IdGetter from br.net.rallazo.Class.Fechamento.Ativacao. Those are the app's own types, not the ones the interface's getCursorFactory and getIdGetter are declared with. It also overrides getEntityName but has no getDbName, getEntityId or getIdProperty. My guess is that the class does not compile against the interface. The other entity infos (Login, Location, Mensagem, Material, StatusTecnicoAtendimento) have the same gap, and I am fixing them the same way. Pointing the imports at io.objectbox.internal is better than adapting the local types, because the interface decides which types are required.

For the new accessors, getDbName returns "AtivarPlano", the same string as getEntityName. getIdProperty returns the existing primaryKey property. getEntityId returns 5, and it has to match the id this entity has in the model definition, so I need to check that against the schema. This id does not collide with the ones I'm giving the other entities: 2, 3, 4, 9, 10, 11 and 12. A test should build the store and then read and write an AtivarPlano, checking that the entity id and the id property resolve to the expected values.